Several course UI test classes each keep their own private copy of the same two helpers. One walks the view tree for a visible TextView showing exact text. The other taps that text by climbing to the nearest ancestor with a click listener. The copies are identical and already drifting into more test files, so any fix to how a text tap behaves has to be made in each place. The wanted outcome is one shared way to find and tap text on screen, used by all these tests, with the same behaviour as today.

Today CourseHomeDescActivityTest, CourseFragmentTest and CourseCardDetailActivityTest each declare a private find(View, String) and tapText(View, String). find skips any view that isn't VISIBLE. It returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first through ViewGroup children. tapText throws an AssertionError "no text …" when nothing matches. Otherwise it walks up parents until a view hasOnClickListeners, then calls performClick. The code is character-for-character the same in every file.

The tests already share a Screens helper class with view, tap, texts and idle, so that is the natural home. I'm moving both methods there as public statics. The lookup becomes Screens.text, matching the style of the existing names, and the tap becomes Screens.tapText. Another option is a shared base test class. But these tests already call Screens statically, and inheritance would couple unrelated test classes. Screens presumably needs the TextView import it uses. Once the private copies go, the TextView import in CourseFragmentTest and CourseCardDetailActivityTest becomes unused, so I drop it. CourseCardDetailActivityTest's likeOf uses find directly to match a rank row by name, so that call moves to Screens.text.

The behaviour must stay exactly the same. That covers hidden views being skipped and the first depth-first match winning. If no ancestor has a listener, the climb goes past the given root to the topmost view and clicks it anyway. The existing tests that tap course names, channels, catalogue units and card tasks are the check. No new test is needed beyond their still passing, since this is a pure refactor. Any other test files with local copies still need a look.